Two Robolectric test classes for the recharge screens, RechargeFragmentTest and LiveRechargeFragmentTest, each carry an identical private helper. It starts an activity, records its controller, and tears every recorded activity down after each test. The teardown matters because a screen left open would still receive the static pay_result events and disturb the next test. Keeping the same bookkeeping in each class invites drift, and any new test that opens screens has to copy it again. The shared TestApp rule should provide this once, so that every test gets the cleanup without writing its own.

Right now each of the two recharge test classes keeps a list of ActivityController instances. Both have a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), stores the controller and returns the activity. An @After tearDown then walks the list and calls pause().stop().destroy() on each controller. The comment gives the reason: a screen left open would still take the static pay_result events. A WXPayEntryActivity or TerminalActivity from one test could then react to a payment result meant for the next test.

Both classes already declare `public final TestApp testApp` as a rule. TestApp extends ExternalResource and already owns per-test setup and teardown, since it starts the stub server in before() and stops it in after(). The activity list fits naturally there. I give TestApp the list and a public open(Class<T>, Intent) with the same body. In after(), it destroys each recorded controller before calling server.stop(0), so activities go down while the server is still up. A JUnit base class would be another way, but the rule already exists and the tests already hold it, so moving the helper there adds no new structure. I widen the comment to say "the app's static events", because the concern is not only pay_result.

In the test files, every open(...) call becomes testApp.open(...). This covers the profile and recharge TerminalActivity screens, each WXPayEntryActivity launch, and the web page inside assertWebPage. The private field, the helper and the @After method come out. The imports for List, ArrayList, After, ActivityController and Robolectric probably go unused afterwards and need checking. TestApp in turn needs imports for Activity, Intent, Robolectric, ActivityController, ArrayList and List.

Edge cases are few. The list stays per-instance on the rule and the tests create the rule per instance, so it does not leak across tests. LiveRechargeFragmentTest opens WXPayEntryActivity twice with the same Intent. Each call records its own controller and both get destroyed, just as before. Activities that already finished are still passed through pause, stop and destroy, which is unchanged behaviour. No new test is needed. The existing payment tests confirm the move works if they still pass when run together in one JVM, because that is exactly where a leftover screen would steal the pay_result events. The tearDown order should also be checked against any other rules in these classes.